The dispatch tests repeat the same setup in several places. ContainerShippingTest and OrdinaryDeliveryTest each build a fleet and attach a driver with two raw posts. Each also sends the form and then fetches the next started screen as a separate step. ContainerShippingTest also hand-writes the import/export answer that the container form helper in CabinetAddressTest already performs with fixed export values. When one of these flows changes, every copy has to be fixed. The shared steps should live in one place so the tests read as scenarios and stay consistent with each other.

ContainerShippingTest currently builds its fleet inline. It posts to saveConsignorFleet.json with RequestData.postFleetSaveConsignorFleet, reads "fleetId" from the answer, and then posts to addDriverToFleet.json for "D1001". OrdinaryDeliveryTest does the same with fleet type 1 and driver "D1002". The fleet name "顺达车队", contact "周七" and phone "13700000000" are identical in both, and only the type and driver vary. That calls for a DispatchSteps helper that takes the activity, the fleet type and the driver id and returns the fleet id. ContainerShippingTest uses the returned id and OrdinaryDeliveryTest ignores it.

The second duplication is the import/export answer. In its second test, ContainerShippingTest clicks rl_import_and_export, pulls the RequestSaveOrderDetail out of the started intent, and sets import "0"/"进口" with clearance "0"/"清关". It then calls receiveResult with a copy of the asked intent. CabinetAddressTest's containerForm does the same thing with export "1"/"出口", and it also adds "isMulti" true to the result intent. I'll move containerForm into DispatchSteps. Its import/export part becomes a helper parameterised by the import/export code and its label, with clearance fixed at "0"/"清关" since both callers use that.

One detail needs care. The two existing copies build the result differently: one starts from new Intent(asked), the other from a plain new Intent with isMulti. In the shared version I'll pass the asked intent as the request and a fresh Intent carrying the order plus isMulti true as the result. That matches what the form already accepts from the cabinet test. After the change, the import case in ContainerShippingTest receives isMulti where it did not before. It still needs to show "卸货地址及联系方式" for txt_loading_address and the red hint colour on tv_loading_address after confirm, and those assertions will show whether the extra flag matters.

The third pattern is send(form) followed by nextStarted(form, X.class). I'll give send an overload that takes the expected activity class and returns the started intent. The container test expects PaymentActivity and the ordinary test expects DispatchSucceedActivity. OrdinaryDeliveryTest also decodes the shipper's first order from StandIns.orders by hand, so a sentOrder helper fits next to order. I still need to check the send overload and the other remaining changes in DispatchSteps.

Once this is done, several imports in ContainerShippingTest go unused: Activity, RequestData and RequestSaveOrderDetail. RequestData also goes from OrdinaryDeliveryTest. CabinetAddressTest loses its own containerForm and the imports that only that method needed. It should pick up the inherited version, since it already extends DispatchSteps. No new assertions are needed. The existing ones still have to hold: the 3500.0 price on the payment intent, orderType "0", and the typeFlag and isFinishing checks in the ordinary test.